The game surface class has noisy numeric code: redundant casts on values that already have the right type, and a bare 0 used as the colour when the canvas is cleared each frame. This makes the drawing, touch hit-testing and friend-attack gauge code harder to read, and it hides what each expression means. I want these spots cleaned up so the intent is clear. Behaviour must stay exactly the same: same screen clearing, same tile selection on touch, and the same gauge fill and full-gauge trigger.

In the draw loop, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 is really a fully transparent colour, so I'll write it as android.graphics.Color.TRANSPARENT. That constant is also 0, and with CLEAR mode the colour hardly matters anyway, so the frame clearing does not change. It just reads as a colour now.

In both touch paths (the initial hit test and the chain-extension test), the finger position is wrapped as new PointF((float)event.getX(), (float)event.getY()). getX and getY already return float, so the casts do nothing and I'll drop them. The distance check against half a tile times mScale stays the same.

The gauge ratio is the one place where I need care. It is now (float)((float)friendAtkGauge / (float)friendAtkGaugeMax). I'll reduce it to (float)friendAtkGauge / friendAtkGaugeMax. The cast on the left operand is what matters. With it, the int divisor is promoted and the division stays floating-point. If I removed that cast instead, integer division would make per 0 until the gauge is full, so that one must stay. Per is still exactly 1.0 on the frame where friendAtkGauge reaches friendAtkGaugeMax, so the sound and full alpha still fire once. A max of 0 never reaches the division, because 0 < 0 is false.

A test should check three things:
- per is strictly between 0 and 1 for partial values.
- per equals 1.0 at max.
- statusGaugeRectDest.right scales to 640 * mScale at full.

The touch hit test should select the same tiles for the same coordinates as before.